The vector icon builders, among them the editor's DeleteForever icon, fill their paths with a project-local SolidColorBrush type rather than Compose's own solid-colour brush. All of these icon builders should use the standard Compose graphics types, so that the icons work with Compose's vector APIs and no parallel brush type has to be kept in step.

Right now the DeleteForever icon in EditorComposables builds its fill as a new SolidColorBrush over ColorValue.BLACK. It then draws a 24 by 24 path that starts at 6, 19 through PathFactory. The same pattern shows up in many other icon builders: Person, ArrowUpward, Download, Code, Sync, PersonRemove, MarkChatRead and ExpandLess. So the fix has to be made everywhere together, not only in this file. Some of those files also use local path and node types, such as VectorPathBuilder and MoveToSegment, and those move to the Compose PathBuilder and PathNode types.

Here I import androidx.compose.ui.graphics.SolidColor and get it from xl8.create with the same colour, so the variable keeps its name and no path data changes. I go through a factory rather than calling a constructor directly. I am assuming that is because SolidColor's constructor takes a Kotlin inline Color, which is awkward to call from Java, but that needs a look. A test should check that the icon still builds, is cached, and draws with a black fill.